The event enum b_2 maps each event to a target state through a separate enum, c_2, which callers then have to translate into the Lifecycle.State type the rest of the code uses. The mapping should hand back Lifecycle.State directly, so there is one state type and no conversion step.

Right now b_2.a() switches on ordinal(). Ordinals 0 and 4 give CREATED, 1 and 3 give STARTED, 2 gives RESUMED, 5 gives DESTROYED, and anything else (ON_ANY) throws IllegalArgumentException with "has no target state". The results are c_2 constants, a second state enum that duplicates Lifecycle.State. That duplication is the problem. I am changing the return type to Lifecycle.State and returning its CREATED, STARTED, RESUMED and DESTROYED constants. The ordinal branches and the exception stay exactly as they are, so behaviour does not change. I am not rewriting the ordinal checks as a switch on the constants, because that would be a separate refactor.

Every caller of a() that stores or compares a c_2 has to move to Lifecycle.State. Whether c_2 still has any other users needs a look. A test should check each of the seven events: the six mapped ones return the expected Lifecycle.State, and ON_ANY still throws.